The gift roll's auto-scroll still looks up its scroll view through the old `com.app.ViewIds` holder. View ids now come from `AppResourceIds`, so this task needs to use it like the other widgets and dialogs. Otherwise it drifts from them or stops compiling once the old holder goes.

`GiftRollAutoScroll` is a `Runnable` that reposts itself on the view's handler to bounce the gift roll. On each run it lazily fills `rollView.scrollView` through `findViewById(ViewIds.scroll_view)` if the field is null. If the container or scroll view is still missing, the loop stops without reposting. The only coupling to the id holder is the import and that single lookup. The sibling `HeadMenuAutoScroll`, `HeadMenuItemClickListener` and the new `RollView` base all read `scroll_view` and `mbx_contnet` from `AppResourceIds`.

I'll swap the import and the reference and change nothing else. Keeping a local `ViewIds` alias would leave two names for the same ids. The null-check and early exit stay as they are. Any remaining users of `ViewIds` across the project still need a check. A test should confirm that a gift roll whose scroll view starts null resolves it via `AppResourceIds.scroll_view` and keeps scrolling. It should also confirm that a missing container still ends the loop.